The page classes all have the same pair of constructors, but each one names the parameters differently. This one uses parent0parent, parent0section, parent0name and parent0position in one constructor and nParent, nSection, nName and nPosition in the other. Sibling pages use nForm, f, form and others. That makes the pages hard to read side by side and hard to compare for mistakes in the attribute ranges. I want every page to use the same meaningful parameter names, matching the terms used elsewhere in the class, with no change in behaviour.

This page has two constructors. The single-name constructor delegates to the String[] constructor with a null array. It then wraps the one name in an array and sets firstAttrNo to 211 and lastAttrNo to 228. The array constructor calls super and fills nine subNode slots: six Attr entries from 211 to 216, the StandardAmount field at 217, and two StringLoop fields at 219 and 224. Nothing about that is wrong. The problem is only that the parameter names differ between the two constructors in this file and again between this page and its siblings.

I am settling on formRoot, parentSection, name and sid. formRoot is the name buildRef already uses for the form (buildRef reads formRoot.attr), so the constructor and the rest of the class will use one word for one thing. I will apply the same four names across the other page classes rather than pick a per-file style.

Two of the new names shadow fields. For name, the single-name constructor's assignment has to become this.name. Otherwise it would assign a String[] to the String parameter, which the compiler rejects, so that mistake cannot slip through silently. For formRoot, the parameter shadows the field inside the constructors. Passing the parameter to each Attr and Field child is still correct, because it is the same object handed to super, which probably stores it in the field. buildRef sits outside the constructors and keeps reading the field, so I leave it alone. The comments and every numeric argument stay exactly as they are.

Behaviour should not change, so a test should pin down what this page's constructors build. After the single-name constructor runs, name should be a one-element array holding the given string, the range should be 211 to 228, and subNode should have nine non-null entries whose form is the passed formRoot. Constructing through the array constructor directly should leave firstAttrNo and lastAttrNo unset, as the single-name constructor's comment says.